The generic trackable type in the core analytics module is getting a clearer name. Every analytics class that builds an ad-hoc event, such as checkout step completed or step viewed, has to use the new name so the project compiles. Event names and properties must not change.

CheckoutAnalytics builds three events by hand: "Checkout Step Completed" with baseProps, and "Checkout Step Viewed" in two places with a properties map that can also carry search_id. Each one is wrapped in Trackable.SimpleTrackable, and that nested type is going away in favour of Trackable.Default. I only change the constructor name. The eventName and properties arguments, and how the maps are filled, stay exactly as they are. I keep the named-argument style this file already uses. It probably still works once the new type's parameter names match, but the named calls elsewhere use event = rather than eventName =. So I have to check the real parameter name on Trackable.Default before I rely on eventName here.

Other files reference the old name too. Some import Trackable.SimpleTrackable directly, and those imports need to change to Trackable. I should also search for any remaining uses in tests or mocks. A test should check that the tracked event name and property map, including search_id when it is present, are the same as before.